When a pull-to-refresh finishes, `setLoadFinish` collapses both the header and the footer after its 1000 ms delay, even when the footer is already closed. The closed footer's animation from 0 to 0 holds the content at 0 while the header folds, so the refresh collapse looks wrong. Only a footer that is actually open should be collapsed.

`setLoadFinish` posts a runnable with a 1000 ms delay. The runnable calls `resetRefresh` with the header's measured height, then `resetLoadMore` with the footer's measured height, no matter which one was loading. The doc comment accepts that a view already at 0 animates from 0 to 0. That is harmless for the header. For the footer it is not: when only the header was open, the footer's empty animation probably keeps setting the content position to 0, which fights the header's fold.

I can't tell which action triggered the finish, so I'll gate on state. I'll collapse the footer only when its layout params height is greater than 0. The header keeps its unconditional reset, since its 0-to-0 run does no harm.

The same method exists in a sibling copy of `RefreshLayout`, which needs the same guard and its comment updated. A test should cover three cases: finishing a refresh leaves the header folding smoothly with no footer animation; finishing a load-more still collapses the footer; a zero-height footer is skipped.